In the search screen's editor-action listener, the return flag has the throwaway name `b`, so it is hard to see that it means "event consumed". Rename it to say what it means. Behavior must not change: the same actions are matched, and empty input is still consumed.

The listener on mIdentify starts a boolean `b` at false. It sets it true when the action is IME_ACTION_SEARCH or the key-down half of a hardware Enter. It sets it true even when the field is empty, so the keyboard's default action does not run. Then it returns it. The comments already explain this, but the name `b` tells the reader nothing about what the return value means to TextView's OnEditorActionListener contract. I'll call it `handled`, the usual meaning of that return value. I won't restructure the listener into early returns. That would move the "consumed even when empty" logic and put behavior at risk in what should be a pure rename.

The same naming cleanup happens in the progress-update activity, where nextActivityType holds an ID and becomes nextActivityId. Only the name changes there too, so getAccuractivityid returns the same value. No new tests are needed, but a quick check should confirm three things: one Enter press still sends one request, the search key still triggers a search, and an empty field still swallows the action.